A "#"-id SQL from the repository can only ever come back in one shape. Whichever of maps or beans it is first run as is the shape it keeps for later calls too. Calling the same id as maps and then as a bean class, even in the same session, should give each caller the shape it asked for. Until then, tests have to use separate SQL ids for typed calls.

In the plugin today, the MappedStatement built for a "#" or "@" id is cached in msCache under the requesting id alone. The builder uses the repository statement id. So the first call fixes the result maps, and a later call for the same id with a result type reuses the map-returning statement. Even if the cache key changed, MyBatis's session cache would probably still key on the statement id and hand back the earlier rows. I want the type the DAO records, taken from MybatisUtil.takeResultType(), folded into both the cache key and the statement id, with "-" and the class name appended. That keeps the map and bean variants fully apart. A plain cache-key change would not separate them in the session cache.

The test class comment that says typed calls need their own SQL becomes false, so I drop it. The test should then call "list" as maps and then as User beans in the same session and check that both return "Ann". The existing "users" and "user" calls stay as they are.